The song list screen uses method names that don't match the support Fragment or the ad SDK's InterstitialAdListener. Examples are a(MenuItem), d(Bundle), t(), and listener methods a through e. As a result, its options-menu handling, activity-created setup, resume logic and interstitial ad flow are not tied to the real framework callbacks, and it probably doesn't build against the real libraries. The screen should hook into the proper lifecycle, menu and ad-listener callbacks so they run when expected, with the same behaviour it has today.

Several @Override methods in SongListFragment name a method the Fragment and InterstitialAdListener types probably don't declare under that name. The bodies show what each one is for. The one that logs "onresume12" and collapses search is the resume hook. The one that logs savedInstanceState, calls d(true) and sets MainActivity.tabCount = 1 is the activity-created setup, and d(true) is really turning on the options menu. In the ad listener, the callback that calls interstitialAd.b() when the ad is non-null is the loaded callback, so b() is show(), and the trailing a() is loadAd(). The empty callbacks map to impression, click, displayed and dismissed.

I rename each method to its real framework or SDK name and keep the bodies exactly as they are. In particular, I leave onOptionsItemSelected as it is: it calls super and reads the item id before returning super's result. Rebuilding any of these flows is out of scope. Adding shims with the short names would keep things building but would still never be called by the framework, so plain renaming is the right fix.

The same renaming runs across other files: MediaNotifier and ArtistFragment now extend the real support Fragment, and Gson and TypeToken usage moves to getType and fromJson. Whatever these files call on shared helpers has to line up. A test should check three things. First, that onActivityCreated enables the options menu and sets tabCount to 1. Second, that onResume runs its search-collapsing logic when the first page shows. Third, that the interstitial is shown only once onAdLoaded fires while interstitialAd is non-null, after loadAd is called.